In TwitterRestClient, get and post keep the result of the network check in a local named isli. The name tells a reader nothing, so the guard around each request is harder to follow than it should be. It should read clearly while behaving exactly as it does now.

Both get and post call isNetworkVailable with myapp.getApplicationContext() and store the boolean in a local called isli. They then branch on it before setting the 50000 ms timeout and building the timestamp with SimpleDateFormat. The name is unclear, and nothing nearby explains it. I am renaming the local to networkAvailable in both methods and leaving the call, the condition and the bodies untouched. The same kind of cleanup is happening in SurveyFragmentFinalActivity, where state_11 becomes state and copyUri's parameter sd becomes text.

I am not renaming isNetworkVailable itself, even though its spelling is off. It is probably called from other places, and changing a shared method name would widen a purely local readability fix into an API change. Both methods use the variable only in the if right after it, so nothing else in the file needs updating. Behaviour does not change, so no new test is needed; the existing build and any request tests should simply still pass.